Several activity-result callback interfaces do the same job: they receive one ActivityResult wrapped as an Object. They live in different packages (filter, activity, imagepicker) and each uses its own method name, such as onCropResult or onResultOk. The launcher therefore cannot treat them as one type. Unify them into a single shared callback so any result handler can be passed to the same launch path.

ActionDispatcher implements filter.ActivityCallback through onCropResult(Object). That method casts the argument to ActivityResult and checks for result code -1 and an "isCrop" extra before refreshing the thumbnail and page adapter. Other handlers do the same thing under different names. MultiTypeWrapper has onResultOk, DependencyDao.launch takes activity.ActivityCallback, and MultiDispatcher implements imagepicker.ActivityCallback. Because the types differ, a handler of one kind cannot be handed to a launcher that expects another. I want a single app.imagetopdf.common.ActivityCallback with one method, onActivityResult(Object).

For this class I only switch the import and rename onCropResult to onActivityResult. The body stays the same, so the -1 and isCrop check still applies. Every other implementer, and every caller of the old method names, has to move over together, and the old interfaces probably go away. Wrappers that forward through a kind switch still need a look. A test should drive a crop result through the shared launcher and check that the thumbnail refreshes. It should also check that a result that is not a crop, or not -1, leaves the pages unchanged.